The coroutine runtime tests only launch into a fresh, live scope with the default start mode, so nothing checks what happens when the scope is already cancelled. The wanted behaviour: a default launch into a cancelled scope never runs its body. An atomic launch still runs its body up to the first suspension, but not past it. Without a test pinning this down, either half could regress unnoticed.

Today the launch helper in CoroutineRuntimeTest hardwires everything. It builds a new scope from a SupervisorTask plus the main immediate dispatcher, passes null as the start mode, and passes 3 as the trailing integer. That integer probably marks which optional arguments fall back to their defaults. Because of this, every test launches into a live scope with default start, and I cannot aim a launch at a scope I have already cancelled.

I'll move the scope construction into its own mainScope helper. The launch helper will then take the scope and a StartMode. When a mode is given, the trailing integer has to change from 3 to 1, so the start mode is treated as supplied rather than defaulted. I'm choosing a parameterised helper over a second copy of the launch call, because the Ticker body and the lambda stay shared. The existing test just switches to mainScope() with a null mode, so its expectations stay the same: the live task logs 0, then 1 after the looper idles, and the cancelled one logs only 0.

The new test cancels a scope with Scopes.cancel before launching anything into it. It then launches one default body and one ATOMIC body, and idles the main looper for a second. The assertions are that the plain log stays empty and the atomic log holds exactly 0. That 0 shows the atomic body ran until its delay, and the missing 1 shows cancellation still stopped it from resuming. I still need to confirm that the runtime really makes ATOMIC ignore pre-cancellation in the way this test expects.